The design and diary fragments still cast every result of findViewById to the view type, as in (ImageView), (Button) and (LinearLayout). The casts are redundant now that the lookup is generic. The IDE flags them as warnings, and they make the code noisier. The wanted result is the same lookups without the casts, across all these fragments, with behaviour left unchanged.

In setScreen, this fragment looks up backgroundDesign4, btnDesign4 and frame4 through getActivity().findViewById and casts each result. Current SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. The casts add nothing, and lint reports them as redundant. I will drop the cast and keep each declared type (ImageView, Button, LinearLayout). The inferred type then matches what the cast used to give. The lookups still go through the activity, so the comment about unique ids across pages stays true and stays in place.

The same cleanup applies to DesignFragment1 through 6 and to the diary fragments, so I will do them together for consistency. There is one edge case. In DiaryFragment1, topGraphic is looked up as a Button in one place and as a TextView in another. Both are plain declarations, so inference handles them. Casts behave the same either way, so a wrong view type still fails with a ClassCastException at the assignment. Null results, as with worryAway, are unaffected. A build plus a quick run of each design page is enough to confirm nothing changes.